In the screen for editing a person's profile, several local variables have meaningless numbered names. The click-debounce timestamps for the name, card phone and post rows are called lastClick1, lastClick2 and lastClick3, and the result of the image upload is called data2. A reader cannot tell which timestamp guards which row, or what data2 holds, without tracing the code. Give these locals names that say what they are for, so the debounce and upload logic is easier to follow and safer to change. Behaviour must stay exactly the same.

Each of the three profile rows (view_user_name, view_user_card_phone, view_user_post) gets its own click listener. Each listener compares System.currentTimeMillis() against a captured var and only opens the edit screen if more than 1000 ms have passed. It then builds a Bundle with INTENT_KEY_OF_EDIT_TYPE, which is 3 for the card phone row and 2 for the post row. Because the vars are numbered in declaration order, lastClick2 belongs to the card phone row and lastClick3 to the post row. The numbering does not match the edit types, and that mismatch is what makes the code confusing. In the avatar upload coroutine, data2 holds the LoadState returned by AliOssHelper.uploadPics. It is checked for LoadError, which shows a toast and calls dismissProgress, and is otherwise cast to Loaded to read the URL list.

The fix is a pure rename. The timestamps become lastNameClick, lastCardPhoneClick and lastPostClick, named after the row each one guards. data2 becomes uploadState, since it is a state object and not the URLs themselves. I could merge the three timestamps into one shared debounce or pull out a helper. That would change behaviour, though: today each row has its own 1000 ms window, so tapping the name row and then the post row right away still opens the post row. A shared timestamp would block that second tap. Keeping three separate vars keeps the behaviour the same. The 1000 ms threshold, the edit-type values and the SensorsDataAutoTrackHelper calls all stay as they are.

Each var is local to its block and only captured by its own lambda, so the rename has no effect outside this class. I still need to check that no other reference to data2 or the lastClickN names remains in the method, or it will not compile. The same kind of cleanup is happening in other screens, where names like fc, format1, s1/s2 and t1/t2 are being replaced, so the naming style should stay consistent: "last…Click" for debounce stamps and descriptive nouns for results.

There is no logic to test beyond regression. A check should confirm that each row still opens EditPersonData2Activity with its own edit type, that a second tap on the same row within a second is ignored, and that taps on different rows are not blocked by each other. On the upload path, a LoadError should still show its message and dismiss the progress, and an empty URL list should still show the upload-failed toast.